The Tiktok list screens and dialogs cast their API results to BaseResponse<TiktokBean>, which the compiler already knows, and other similar redundant casts are scattered about. These produce "no cast needed" and unchecked-cast warnings and keep unused imports. The code should compile cleanly with behavior unchanged.

In the group video list dialog, the subscribe lambda takes `result` and casts it to BaseResponse<TiktokBean> before checking `response.code` against LoggingInterceptor.SUCCESS_CODE and adding `response.data.data` to mList. The observable probably already carries that type from the AppApi call, so the cast only adds a warning. The code reads `.code` and `.data.data` off the cast `response`, not straight off the result, so that does not suggest the static type is already right. I'll just bind `response = result`. I won't annotate the lambda parameter, because the plain binding keeps the success check and the list filling the same. I should confirm the AppApi method's return type so that nothing stops compiling.

With the cast gone, BaseResponse and TiktokBean have no other uses in the file, so both imports go. The same cleanup applies in the attention, group, praise, common Tiktok and request-film view models. That includes the FrameLayout smart cast and the RenderViewFactory cast. The check is simply that the build has no redundant-cast warnings and the lists still load.